The singleton that keeps saved singers, subscribed channels and hearted rows uses names that do not match their contents. The list called "orders" actually holds the subscribed singers, "mvHistory" holds the subscribed channels, and the two listener callbacks are crossed: the "heart changed" event delivers the singer list and the "order changed" event delivers the heart rows. Every screen that listens or reads these lists has to remember the mix-up, and the tests even document it. Please make the getters and listener events say what they really carry (singers, subscribed channels, hearts), with no change in behaviour.

Today OrderManager builds itself from the persistence cache: the cache's heartList becomes the field mvHistory and the cache's orderList becomes the field orders, and the heart rows come from HeartDao.queryAllMv into heartMvs. persistAndNotify saves and then calls notifyHeartChanged(orders), so listeners get the singer list through onHeartChanged. reloadHearts queries the database and calls notifyOrderChanged(heartMvs), so the heart rows arrive through onOrderChanged. The comments on those methods already admit the swap, and the StoreTest javadoc says "orders as hearts and hearts as orders". Nothing is broken at runtime; the problem is that every reader of this class has to translate.

The cause is purely naming. The callers confirm what the lists really are: SingerChannelActivity feeds getOrders() into a singer adapter, ChannelListFragment uses getOrders() to decide whether the singer row is visible, and the lazy-mode test treats mvHistory as the subscribed channels ("您还未订阅频道！" appears when it is empty). So I rename the fields and getters to singers and subscribedChannels, clearMvHistory to clearSubscribedChannels, and the notify methods and listener callbacks to notifySingersChanged/onSingersChanged and notifyHeartsChanged/onHeartsChanged, pairing each event with the data it already carries.

I considered the alternative the code suggests: keep the names and instead rewire persistAndNotify to send through the heart callback whatever the name implies. That would change which callback each listener receives, so every implementer would need its body swapped and it would be easy to get one wrong; it still would leave "orders" and "mvHistory" meaning the wrong thing. Renaming keeps each callback's body in place and only changes its name, so behaviour is provably the same. I leave the PersistenceCache field names and the addOrder/removeOrder entry points alone for now, since the tests still call those; they probably deserve a later look.

The rename deliberately touches no logic. The loops in the add and remove paths, the listener iteration and the database read during construction keep exactly their present form, so any behavioural fix there is separate work rather than something to slip into a rename. One small point: notifySingersChanged takes a parameter named singers that shadows the field, which is harmless because the body only uses the parameter.

The OrderListener interface has to get the new method names, and every implementer has to follow: SingerChannelActivity, ChannelListFragment, MainActivity, and the anonymous listeners in the tests. In MainActivity the parameter names on the empty callbacks (channels, heartMvs) end up on the wrong methods after the rename; that is cosmetic but probably worth tidying. Any other callers of getOrders, getMvHistory or clearMvHistory still need a look across the project so nothing is left on the old names.

For tests, the event sequence is the thing to pin down: after adding two singers, removing one and touching hearts, listeners must hear "singers …" entries for the singer changes and "hearts …" entries for the heart reloads, in the same order as before. The persistence round trip should also hold: after a restart getSingers returns what addOrder stored, getSubscribedChannels returns the saved channels, a broken persistence file yields an empty channel list, and clearSubscribedChannels empties it so lazy mode reports no subscriptions.